The ad detail screen (Act_MainAds) no longer builds. Several shared pieces it depends on have been moved or renamed: the preferences package, the confirmation dialog, the payment dialog's callback, the web view's URL extra, the colour keys in AppSettings, the translator call and the typeface accessor. The screen still refers to the old names. Its image loading also goes through unclear short names rather than the image library's normal API. Please bring the screen in line with the current names so the app compiles again. Its behaviour must not change: image fallback, delete confirmation, both payment paths, theming and translation.

Act_MainAds still refers to the old shapes of several shared pieces. It imports AppPreferences from a pref package and ConfirmDialog from the Custom package. It gets its text typeface through AppPreferences.loadTextFont. It implements PayDialog.Callback with onPayOnline and onPayMarket. It passes the payment URL under Act_Webview.EXT_URL. It reads colours through KEY_MAIN_BG, KEY_ACT_BG and KEY_ACT_TEXT, and it calls translator.translateViews. The other code changing alongside this screen already uses prefs.AppPreferences with getTypeface, and a PayDialog whose Listener has onWebPayResult and onMarketPayResult. It also uses AppSettings.ACT_BG and ACT_TEXT, and Translator.translateView. Act_Login has moved to model.AppSettings and prefs.AppPreferences too. So this screen no longer compiles against its neighbours, and that is the whole problem. It needs renaming, not redesign.

The image loading is the one spot that is more than a rename. Right now it goes through t.p(context).k(url).d(view, new e_2()) with a failure method called a(), and those names are unclear. From the shape of the chain and the callback, it is Picasso's with, load, into, and Callback with onSuccess and onError. I will write it that way with com.squareup.picasso imports. The fallback structure has to survive unchanged. If the ticket image fails, through either an exception or onError, the screen tries appSettings.getDefaultImageUrl(). If that throws too, adsImage is hidden with View.GONE. The onSuccess body stays empty. I need to confirm that the Picasso version on the classpath really offers the static with(Context) method and a no-argument onError. Newer releases changed both, so that check decides whether this compiles.

For ConfirmDialog, the new import points to Module_Register.model, and the listener interface becomes ConfirmDialog.ConfirmListener. The onConfirm body, which builds ApiUrls.deleteTicketUrl from the ticket id, stays as it is. I should check that ConfirmListener declares exactly the methods the anonymous class overrides. If it has any others, the anonymous class will not compile.

For the payment flow, I only rename the callback interface and its two methods. The web path still builds the URL from ticket.getPayment().id, the chosen SKU and loginInfo.getCustomer(), and it still starts Act_Webview with request code 5. The market path still starts Act_PayMarket. The shown PayDialog passes its own SKU constant to both methods, so the appSku parameter keeps its meaning. Act_Webview must now expose EXTRA_URL. That lives in another file, so I need to confirm it before relying on it.

For theming, the main background, bar, bar texts, preview text and status bar switch to MAIN_BG, ACT_BG and ACT_TEXT. PayDialog uses AppSettings.ACT_BG and ACT_TEXT as statics, and this screen reaches them through the instance, which still works. The accent-coloured views keep KEY_ACCENT_TEXT for now. I have to check whether AppSettings still defines that name and MAIN_BG. If the accent key was renamed too, the build breaks on those lines. Color.parseColor still throws on a malformed stored value, as the existing comment says, and that behaviour is unchanged. The translator call moves to translateView. It still runs after setContentView because it walks the inflated tree.

Most of the verification is simply that the project compiles. Beyond that, a useful instrumented check would open the screen with a ticket whose image URL is broken and confirm the default image loads. Tapping pay and choosing web should start Act_Webview with the payment URL under the new extra key. Confirming delete should trigger the delete URL for the ticket id. The bar and status bar should carry the stored ACT_BG colour.